The application's startup code, which applies a pending backup restore and then starts background startup work, is very hard to review. Nearly every step goes through helpers with unclear single-letter names, so you cannot tell from the code whether a file copy overwrites its target, how the restore folder is deleted, or which dispatcher and job the startup work runs on. I want this startup path to read plainly in terms of the standard Kotlin and coroutine libraries, with the restore order and results unchanged. That way the restore sequence, including its crash-retry behaviour, can be checked by reading it.

Today `onCreate` looks for a restore folder, copies the current database and datastore file into a safety directory, deletes the database together with its `-wal` and `-shm` files, and copies the restored database and preferences into place. Only when the `type` property equals "FULL" does it copy the audio folder back. It deletes the restore folder last, then calls `r_2.Q(this)` and launches `StartupTask` on an application-wide scope. Most of these steps go through helpers named `U3.l_2.T`, `m_2.V`, `j_2.a`, `U3.l_2.U`, `f_2.B`, `x_2.d`, `x_2.w`, `c_2.N` and `d_2.j`. Their names say nothing. Even the lazy component is built through `f_2.B`.

The real problem is that the restore's correctness depends on details those names hide. The comments say a crash before the restore folder is deleted retries the whole restore on the next start. On a retry the safety copies already exist in `safetyDir`, and `datastorePath` is never deleted before the preferences are copied over it. So every copy has to overwrite an existing target. I can't confirm that from `U3.l_2.T`. I'll call `FilesKt.copyTo` with overwrite set to true and an 8192-byte buffer, which makes that requirement visible. The database copy also lands on a path that was just deleted, so overwriting does no harm there.

For the rest I use the plain equivalents. `ArraysKt.asList` builds the list of three files to delete. `Intrinsics.areEqual` does the null-tolerant comparison, since `getProperty("type")` may return null. `FilesKt.deleteRecursively` removes the restore root, and `LazyKt.lazy` wraps the `TaskFactory`. For the scope, I build a `SupervisorJob`, add `Dispatchers.getIO()`, wrap that in `CoroutineScopeKt.CoroutineScope`, and call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old call passed nulls and a trailing 3, which probably means "use the defaults", so I spell those defaults out. I could have just renamed the helpers behind thin wrappers. That would add another layer and still leave readers guessing, so I call the library functions directly. I'll also rename the catch variable to `thrown`; it is still passed unchanged to `rethrowUnchecked`.

I'll leave `U3.l_2.S`, the audio folder copy, and `r_2.Q(this)` alone for now. The audio copy probably recurses, and replacing it means deciding what it does about files that already exist and about errors. That needs its own look rather than a guess. The `r_2.Q(this)` call has to stay after the restore, as its comment says. `r_2` is still imported, and the imports of the removed helpers go away.

On edge cases, the wal and shm files must still be deleted before the restored database is copied, so SQLite cannot replay a stale journal. A restore folder with only a database, or only preferences, must still work, because each part is guarded by its own existence check. If the `type` property is missing, only the database and preferences are restored. Any exception, checked ones included, should still end startup through `rethrowUnchecked`.

A test should set up a restore folder while a database and datastore file already exist, and then check several things. The safety copies match the old files. The `-wal` and `-shm` files are gone. The restored contents are in place, and the restore folder is deleted. Running the restore twice, with the safety copies left over from a simulated crash, must not throw. A non-FULL type must leave the audio folder untouched, and `StartupTask` should run once after the restore has finished.